The waterfall reward-video fallback builds a thread pool per instance, sized by the slot's requested ad count. Those threads never exit, so after a waterfall finishes its workers stay alive for as long as the app runs. With many fallback objects created, idle threads pile up. Threads should go away on their own once they sit unused. The concurrency during a run should not change.

Right now the constructor calls Executors.newFixedThreadPool(slot.getReq_count()). Core threads in that pool never time out. The layer tasks block on a CyclicBarrier, and up to req_count of them can be waiting at once, so the pool needs exactly that many threads running in parallel. Once the waterfall is done, though, the threads sit idle forever, and each new instance adds another set. I could call shutdown when the waterfall ends, but I'd have to find every point where it ends, including error and timeout paths. Making the threads expire on their own is simpler and avoids that work.

So I'll build a ThreadPoolExecutor directly. Core and max both equal req_count, it uses an unbounded LinkedBlockingQueue, and it has a 60-second keep-alive with allowCoreThreadTimeOut(true). That keeps the fixed-pool behaviour while the pool is busy, so the barrier still gets enough threads. A req_count of zero or less still makes the constructor throw. That exception is swallowed and executor stays null, as before; allowCoreThreadTimeOut also throws if the keep-alive isn't positive, but 60 seconds is. The comment needs updating. A test should check that the pool runs req_count tasks at once and that threads exit after sitting idle.